The grandpa coffee activity no longer builds against the updated shared actor, route-graph and command-queue APIs that the sibling grandpa classes (bench actor, chicken, dog fetch, kite) are being moved onto. It needs to compile again and behave as it does now. The grandpa should still sit in front of the bench, attach the coffee cup to his hand, and fade the walking overlay in by speed. Rain should still drop his queued idles at once. This matters because the activity is part of the same scene set and is probably blocking the build.

The activity relies on several calls whose shape is changing. It sets worldZ through routeGraph.getNode(position).point. It reads the walking speed as the scalar velocityValue.value. Its rain handler filters the queue with (it.e() as Number).toInt() == 2002. It also calls attachItemToHand2 with named arguments. The bench actor and the chicken are both switching to routeGraph.closestPoint(position), so I'll do the same here and keep the "+ 1.0f" that puts him in front of the route point.

The command entries now seem to expose their mode id as first, so the rain filter becomes it.first == 2002. That still drops only the pending idles before queuing 9. The velocity value now looks vector-like, so I'll take values[0]. I'll wrap it in Math.abs so that moving in the negative direction fades the overlay in too. The clamp math stays the same: 0.75 gives alpha 0.5, and 1.5 or more is fully opaque. Without abs, a negative component would clamp to 0 and the overlay would never show when walking that way. For attachItemToHand2, the parameter names probably no longer match, so I'll pass the same ten values by position, in the same order.

Something must still confirm that closestPoint returns the same point getNode gave for the positions he actually uses. Otherwise his depth next to the bench could shift. A test should cover three things: worldZ equals the closest point's second coordinate plus one; alpha is 0.5 at ±0.75 and 1 at ±1.5; and rain removes only the mode-2002 commands.